The agenda widget has two problems. An event that falls on today's date can be left out of the upcoming list. Rendering the widget in its chosen language also changes the app's shared resource configuration instead of affecting only the widget. Today's events should appear, and other UI should keep its configuration.

When localizing, AgendaWidget takes `context.resources.configuration` and calls `setLocale` and `setLayoutDirection` on that object directly. That object belongs to the context's resources, so the edit reaches beyond the widget. What I want is a private copy built with `Configuration(...)`, which I then pass to `createConfigurationContext`. The today widgets, the spending-cap and financial-summary widgets, and the preview code use the same pattern, so they get the same copy. `Locale.setDefault` still changes the process default, and that stays as it is.

For candidate event dates, I currently call `calendar.set` with an explicit 0,0,0 time, which pins the date to midnight. The window check probably compares against `todayMillis`, which carries the current time of day, so today's midnight falls before it and today's event drops out. If I use the three-argument `set`, the current time of day stays. Leniency is unchanged, so Feb 29 still rolls to Mar 1. A test should check that an event dated today appears, and that the resources configuration still has its original locale after rendering.